The click bindings in WithdrawAccountActivity_ViewBinding override a DebouncingOnClickListener method called `a`. The project's listener base now expects `doClick(View)`, so these overrides no longer match and the clicks break. The bound views should again reach `target.onClick` through the debounced path.

Each of the three views bound here, including `addBankAccountView` and `backView`, gets an anonymous DebouncingOnClickListener. Each overrides `a(View p0)` and forwards to `target.onClick(p0)`, which tells the views apart by id. The listener's callback is now `doClick(View)`. With `@Override` on a method named `a`, these classes probably no longer compile. If they did, the debounced click would never reach the activity. I rename each override to `doClick` and leave the body, the parameter and the `onClick` routing as they are. I do not replace the debounced listener with a plain `View.OnClickListener`, because that would lose the debouncing.

The same rename has to go through every other `_ViewBinding` that subclasses DebouncingOnClickListener. Some of those forward to differently named targets, such as `back()`, `onViewClicked` or `onNextRLClicked`. I should search the project for any leftover `public void a(View` overrides. A test should click each bound view, confirm `onClick` gets the right view, and check that a quick second click is still ignored.